On the insect pest detail screen, a pest that has no carousel pictures but does have a default picture shows an empty placeholder in the banner. The default picture never appears. The banner should show that picture so users can still see what the pest looks like.

In the branch where the banner falls back to a single placeholder, the activity builds an ImageView and gives it full width and a height of 174 dp, converted through UIUtil.dip2pixel so it is the same physical size on every screen density. It then adds the view to flayoutBanner. Nothing ever loads viewModel.defaultImage into that view, so the banner stays blank even when the pest has a default picture. The fix is to hand the image to ImageUtil.showImage with viewModel.defaultImage before the view is added. Reusing the project's existing image loader keeps caching and error handling the same as elsewhere, rather than fetching the bitmap by hand. I still need to check how showImage behaves when defaultImage is null or empty.

The test should give a pest a defaultImage and no carousel pictures, then open the detail screen. It waits until the control text appears, then asserts that the first child of flayout_banner has a non-null drawable.